The schedule screen cannot show a single schedule entry on its own. We need a row that shows an entry's title and time, where clicking the row passes that entry back to the caller. Without this, users cannot pick an entry from the schedule.

The schedule screen's composables stop after the existing function that registers a ComposeCallbackDispatch with kind 17 on its restart scope. Nothing yet renders one ScheduleEntry or reports which entry was chosen. I'll add an overload of ScheduleScreen that takes the entry, a modifier and an onSelect Function1. It makes the caller's modifier clickable through ClickModifiers.clickable and passes the entry to onSelect. It draws the title with that clickable modifier and the time as plain text. Only the title carries the click, so a tap on the time probably does nothing.

For recomposition it follows the newer sibling components, such as SummaryItemRow and FormFieldEditor. It registers an unnamed.ComposableWrapper on composer.s() instead of another ComposeCallbackDispatch. The kind is 13, and the arguments are changed, modifier, entry and onSelect. The wrapper's kind-13 branch must call back into this overload with the arguments in that order, which still needs checking. A test should confirm that clicking the title invokes onSelect with the same entry, and that both texts appear.